The drawer's expandable entries (ribbons, reading history, notes, highlights, saved passages, tags) need their click handlers passed in a way that doesn't depend on what each item composable calls its click parameter, since those signatures are being reworked alongside new drawer items. Clicking an entry must still notify the view model and then navigate, exactly as today.

In `DrawerItems`, each of `RibbonItem`, `HistoryItem`, `NotesItem`, `HighlightsItem`, `SavedPassagesItem` and `TagsItem` gets a lambda as a named `onClick` argument. The lambda calls the matching `drawerItemsViewModel` handler, such as `onRibbonClicked`, and then the `drawerNavTo` route. The arguments after it, ending with `drawerItemsViewModel::setSubListLayoutCoordinates`, are passed by position. Naming only the first argument ties every call site to the parameter name `onClick`. The item composables are probably being reshaped along with the new drawer entries, like the new `MessageItem`, which still takes `onClick` but adds an `onMessageClicked` callback. A rename or split of that parameter would break all six calls.

I drop the `onClick =` label and pass each lambda by position, as the later arguments already are. That is the lighter fix compared with naming every argument. It only works if the click callback stays the first parameter of each item composable, so I still need to check each signature. A positional lambda that lands on a different function-typed parameter would compile without error and wire the wrong callback. The lambda bodies stay as they are: view model handler first, then navigation. A test should click each of the six entries and check that the right view model method and the right nav route both fire, in that order.